The pool task runner and its sibling callables in the automation tab pool do not act on the pool, tab or future themselves. They go through a set of static forwarding helpers on the tab pool that exist only to reach its private members. That indirection hides what each task kind really does and spreads logic across the pool. I want every task kind to perform its real operation directly: dispose a tab, load a URL, finish a navigation wait, complete a popup capture, dispose a batch of tabs, or run a callable. Behaviour must stay exactly the same.

Right now `PoolTaskRunnable.run()` switches on `kind` and hands its owner and argument to static methods on `GeckoAutomationTabPool`: `releaseTab`, `loadUrl`, `attachFuture`, `PopupCaptureDelegate.completePopup`, `closeTabs` and `completeFromCallable`. Those methods probably exist only because the real members are private. I am widening `disposeTabOnMain`, `disposeTabsOnMain`, `completeCallable`, `requireTab`, `awaitNavigation` and `ensureBuiltInExtension` to package-private. With that done the runnable can call the real targets directly. Kind 0 calls `disposeTabOnMain` on the owner pool, and kind 4 calls `disposeTabsOnMain` with the list. Kind 1 builds a `GeckoSession.Loader` from the URL and loads it into the tab's session, which means this file now needs the `GeckoSession` import. Kind 2 calls `navigation.finishProbe` on the tab. Kind 3 goes through `ActivationHandle.completeWithCapture`. The default kind calls `completeCallable`.

I prefer this to keeping the wrappers. Each wrapper only forwards, so it adds a name per task kind without adding meaning. It is also simpler than moving the dispatch into the pool. The same reasoning applies to `PopupCaptureCallable`, which will store the capture on the tab and use `requireTab`. It also applies to `PooledTabStringCallable`, which for kind 0 will call `beginLoad` before loading and return that future. Once nothing calls the old static helpers I can probably delete them, but that needs a look first.

The odd cases stay as they are. Kind 1 keeps the URL in the `owner` field, and the casts are still unchecked. Any kind outside 0 to 4 still goes to `completeCallable`. That method already skips the work when the waiter has timed out, been cancelled or been failed by `disposeAll`. A test should confirm that each kind reaches the right operation. Kind 0 should dispose a tab only once, because the disposed flag guards it. Kind 4 should dispose every tab in the list. Kind 1 should load the given URL into the session. The default kind should leave an already-finished future untouched.